In the contract notes screen, tapping several notes quickly to have them emailed loses requests: only the last tapped note's email goes through or reports a result, and the earlier ones are dropped. Every selected note should be emailed, each with its own confirmation or error shown.

Right now itemSelections goes through switchMap into api.email for the tapped note's noteNo. The result is mapped to its message, wrapped with toUiState, and sent to view::showError. switchMap disposes the inner stream whenever a new selection arrives. So a second tap before the first email call finishes cancels the first: the user never sees its message, and the request may never complete. Cancel-on-new is right for dateRangeChanges, where only the latest range matters. It is wrong for email, because each tap is a separate action the user wants carried out.

concatMap keeps every selection and runs the email calls one after another, so the messages arrive in tap order. flatMap would also keep them all, but it could run calls in parallel and show the messages out of order. Serial is fine for a user-paced action. A test should emit two selections while the first call is still pending and check that both emails are requested and both messages are shown, in order.